The trade action bar has no way to tell the screen that hosts it which button was tapped. Self-select, buy, sell, warning and condition order clicks need to reach whichever screen shows the bar, so that each screen can run its own action. A screen that does not listen should see nothing happen.

Right now TrendKlineButtonsHolder routes every button, including selfSelectButton, through one shared clickListener built as an ActionClickListener over the holder. The index scheme is 1 self-select, 2 buy, 3 sell, 4 warning, 5 condition order, and any other index is ignored. What the holder lacks is a place to forward those actions outward. I don't want to tie the holder to one concrete activity type, so I'll define a small TradeActionListener interface with one method per button. Self-select takes no View; the other four take the clicked View. The holder keeps a package-visible actionListener field, starting as null, with a public setter.

The listener has to be read when the click happens, not captured at construction. That way a host can attach or swap it later. A null listener must simply do nothing. The index dispatch, probably in ActionClickListener, still needs updating to call the matching method, and hosts need to register themselves. Tests should check that each of indices 1 through 5 reaches exactly the right callback, that other indices and a null listener are no-ops, and that a listener set after construction is the one that gets used.